The main game activity logs every lifecycle step (create, start, resume) at error level. This clutters logcat with entries that look like failures, making real errors harder to spot. The activity should stop emitting these noise messages while keeping its lifecycle behaviour unchanged.

AppActivity calls Log.e with its TAG at the start of onCreate, onStart and onResume. These are simple trace markers, yet they go out at error level, so anyone filtering logcat for errors sees them on every launch and resume. The onResume override does nothing beyond calling super.onResume() and logging, so once its log call is gone the override has no purpose and I can delete it completely. In onCreate and onStart only the log line goes; AppInfoHelper.Init, the LYTSGPlugin init and GoogleSignin.getSingle().onStart keep running in the same order.

I could lower these calls to Log.d instead, but they carry no real information, so dropping them is cleaner. I still need to check whether TAG or the Log import are used elsewhere in the class before cleaning up unused code. There is no behaviour to test beyond confirming the activity still starts and resumes normally and that these messages no longer show up in logcat.